The shared click dispatcher for list items no longer fits the reorganised code. It still points at old homes for the action holder, the order confirmation dialog, the upload manager and the progress helper. Its restart-after-crash branch uses two names whose meaning is unclear. Favourites are now kept as KeepItem, but the favourite branch still casts to a separate favourite type that the video fragment no longer takes. The dispatcher should build against the current packages and behave as it does today for crashes, top-ups, favourites and history.

ItemClickListener switches on `kind` and casts `target` and `item` to whatever each case expects. Case 0 restarts the app from DefaultErrorActivity through a pair of names whose purpose is unclear, `x4.c_2.e` and `z4.a_2`. The top-up branch sets `callback` on the shared UploadManager instance and then posts a TaskAction with kind 14. Case 9 hands a FavoriteItem to VideoFragment. The history branch calls `ConfigStore.showProgress` before loading a site that is not the current one.

Several of these no longer line up with the rest of the project. VideoFragment's `onFavoriteClick` takes a KeepItem, and its favourites row is filled from `KeepItem.getAll()`, so the cast in case 9 has to become KeepItem. The FavoriteItem import then goes, and KeepItem is already imported. ActionHolder now lives in the `action` package and calls `pay` on OrderConfirmDialog, which it imports from `dialog`, so this file should import it from there too. UploadManager moves to `payment`, and the field that keeps the pending holder is now called `holder`. The progress call moves to `util.Notify.progress`, which Video1Activity already uses, so ConfigStore is no longer needed here.

In case 0 I want the readable crash API that ActionClickListener and ErrorActionListener now call: `crash.CrashHandler` together with `config.CrashConfig`. There, the listener's `onCloseAppFromErrorActivity`, `getErrorDetails` and `killCurrentProcess` are called. So the restart becomes `CrashHandler.restartApplication(activity, (CrashConfig) item)`. Using fully qualified names keeps the imports of this already crowded file from growing, and it matches how the sibling listeners write it. I could have kept a local alias for the old names, but then two names would point at the same handler.

The order of the top-up branch matters. The comment says the holder must be set on the shared manager before task 14 is posted, so I only rename the field and leave the order as it is. I also check that nothing else still writes `callback`. The history branch keeps both outcomes. If the stored site id differs from `SourceManager.getCurrentId()`, the progress is shown and the site is loaded with a WebResultAction. Otherwise VideoActivity starts directly. Only the progress helper changes. Any leftover use of `actions.`, `net.UploadManager` or `ConfigStore.showProgress` elsewhere probably needs the same move, and I still need to look for those.

A test should pin down four things. Kind 9 with a KeepItem must start VideoActivity with that item's site key, id, name and picture. Kind 10 with a different site id must show progress and call `SourceManager.load`. The top-up choice must leave an ActionHolder of kind 6 in `UploadManager.UploadCallback.INSTANCE.holder` before the task runs. Kind 0 must reach `restartApplication` with the CrashConfig it was given.